Two playlist-restoring blocks in Radio149549 copy the playlist manager's current playlist into a one-letter local named `p`. Nearby, `isNewHtml` documents its argument as a uri but names it `id`. The code should read clearly, with these names saying what they hold, and behaviour must not change at all.

In the two places where the activity restores playback, the code fetches `Radio149549_PlaylistManager.getCurrentPlaylist()` into a local called `p`. If it is non-null, the code assigns it to the `playlist` field and applies `repeatMode` and the mode from `getPlaylistMode()`. A one-letter `p` sitting next to a field called `playlist` makes it hard to see which object is the manager's copy and which is the activity's own. I'm renaming it `managerPlaylist` in both blocks. Repeating the same name in both keeps them parallel. I'm not pulling the shared logic into a helper, because this is meant to be a naming pass with no change in behaviour.

`isNewHtml` has a javadoc that already talks about "a non-null uri" and compares its argument against `lastBadHtml`, but the parameter is named `id`. Renaming it `uri` makes the signature match the comment. Both renames are local, so no callers need to change. Nothing here should need a new test. The existing behaviour stays as it is: a null argument, or one equal to `lastBadHtml`, still returns false, and the playlist field is only replaced when the manager's current playlist is non-null.